The startup checks class no longer builds against the current main view model and app infrastructure. It still refers to old view model members: dispatchers, api, mediaApi, moshi, mediaTypeDao, coroutineScope, updateState and the old preference keys. It also uses an unclear preferences holder, a custom logger and app-type helpers. The goal is for the version check, maintenance check and supported-types refresh to work again through the view model's current members and the app's shared preferences and logging. The existing timing, retry and fallback behaviour should stay the same, so startup checks keep running without any change users can see.

Today, case1 reads two timestamps from the unclear preferences object z3_2.c, using versionCheckKey and maintenanceCheckKey. A missing key gives 0L. If at least 2 whole days have passed since the last version check, it runs case 2 under withContext. If at least 1 day has passed since the last maintenance check, it launches case 5 on the view model's coroutine scope. It always finishes by running case 4 under withContext. Case 2 calls api.getVersions. It saves the timestamp only after a good response and then maps the result to UpdateLevel. Case 4 seeds defaults into an empty table from a JSON literal and then fetches supported types. Case 5 logs a message and calls getMaintenance with an app-type name.

The problem is that none of these names match what the view model and the app now offer. I want to keep the control flow and the comments' guarantees as they are and only point each call at its current home. Preferences come from AppPreferences.preferences, with the keys lastVersionRequestKey and lastMaintenanceRequestKey. The context comes from dataStore.defaultContext. Launching uses viewModel.scope. The version call becomes billingRepository.fetchVersions. The level enum becomes UpdateType. The DAO becomes supportedMimeDao, the Moshi instance is networkSource, the supported-types call is userRepository.getMediaSupport, and logging goes through Timber.d. I could add shim properties on the view model that keep the old names. But that spreads aliases across the code, when this class is the only thing that is out of date, so I update the call sites here.

Two spots need more care than a plain rename. The version result now goes into maintenanceState.update, the same state case5 reads into its local state. I need to confirm that maintenanceState's type accepts an UpdateType. I also need to check that the version result and the maintenance result landing in one flow is what the view model expects. If it has a separate update flow, that one should be used. Second, getMaintenanceMessage takes positional arguments. The third one is now Locale.getDefault().language instead of the resolved app-type name. That changes what the server receives, so I should check the repository's parameter order and meaning before relying on it.

The edge cases stay the same. A first launch reads 0L for both keys and passes both thresholds. ChronoUnit.DAYS.between counts whole days only, so the version check waits for a full 48 hours. Timestamps are written with commit() only on success, so failures retry on the next startup. The blocking commit() only suits the version path if defaultContext is a background dispatcher. I need to check that, because the comment still talks about dispatchers.io, and I'll update that wording. Case5 still runs concurrently through launch, so it may finish after case1 returns.

The unused imports for z3_2, Logger, appTypeName and resolveAppType go away. Locale, AppPreferences and Timber come in. b5_2.A() stays as the base for the supported-types path. Nothing outside this class should need to change, provided the view model really exposes these members with these types.

A test should pin down several things. With empty preferences, both the version and maintenance requests are made and supported types are refreshed. A version below the minimum gives Force, even when it is also below the latest version. A thrown comparison gives None. A failed or throwing version call writes no timestamp, and the same goes for an unsuccessful maintenance response. Defaults are inserted only when the table is empty. The maintenance request sends "video", "android" and the device language in the order the repository expects.